The typing-value list adapter is hard to read and maintain. It extends and overrides members with opaque short names like b4.a_2, e, j and o, and it finds the value field through an unclear helper, k5.k_2.h. Rewrite it against the named base adapter, view-binding lookup and RecyclerView API. Behaviour must stay the same: the same inflated layout, the same missing-view error, and holders that are still non-recyclable.

TypingValueAdapter currently extends b4.a_2 and overrides e to bind and j to create holders. It calls k5.k_2.h to locate tivValue and vh.o(false) on the new holder. None of these names says what it does. Other screens in the project are moving to ViewBindings.findChildViewById, the GsonBuilder and EventBus APIs, and ViewBinding as a return type. So I'll point this adapter at adapter.BaseAdapter with onBindViewHolder and onCreateViewHolder, use ViewBindings.findChildViewById<View> for the lookup, and use setIsRecyclable(false). I still need to check that BaseAdapter declares abstract members with exactly these signatures (holder plus item for bind, inflater plus RecyclerView parent for create). If it doesn't, the overrides won't compile. I also need View imported for the type argument.

The logic itself stays as it is. The inflate call with attachToRoot false, the cast of the root to LinearLayoutCompat, and the NullPointerException naming the missing resource via getResourceName all remain. Turning off recycling is deliberate and has to stay. Each row holds its own TextInputViewV2 state, so reused holders could mix up typed values. A test should inflate item_typing_value and check that the holder's binding exposes tivValue and that isRecyclable is false. It should also check that a layout without tivValue throws an error whose message contains the resource name.